In the email bind UI, if a player sends a code, goes back, changes the email and sends again, the code screen is reused but still remembers the first email. The "sent to" notice shows the old address, Confirm binds the old address, and Resend asks for a code for the old address. The new email must be used everywhere on that screen. Two related problems also need fixing. When building the Confirm request fails, the bind request should not be sent. Pressing Resend again should not leave an earlier countdown still running on the resend text.

The verify-code layout takes the email in its constructor. It stores it in mEmailAccount, formats the verification-sent notice with it, and colours the first place the email appears. MSDKBindUI inflates the stub and builds this layout only once per open. When mBindUIEnterVerifyCodeLayout already exists, it skips construction, and it only reads mEmailEditText inside that branch. Every later send therefore keeps the first email in both places. The Confirm handler reads mEmailAccount for the bind JSON, and Resend passes it to requestVerifyCode, so a stale value means binding or resending to an address the player has abandoned.

I don't want to rebuild the layout on every send. The stub can only be inflated once, and keeping the reuse is the point of the existing design. Instead I'll move the notice-building code out of the constructor into a public method that sets mEmailAccount and re-renders the notice. The constructor will call it, and MSDKBindUI will call it in the else branch when the layout already exists. MSDKBindUI also needs to read the edit text before that branch so that its own mEmailAccount stays current. Its comment about the email staying fixed becomes wrong and should be rewritten. Because the method rebuilds the SpannableStringBuilder from scratch each time, the old colour span doesn't linger.

While in this file I'll fix two nearby problems. In Confirm, the catch around the JSON building only logs, and then MSDKPlatform.Login.bind runs with whatever partial jsonObject exists. The listener also fires after it. Returning from the catch stops both. The comment saying the bind runs even after a failure inside the try no longer holds and goes away.

Resend assigns mTimer to a new CountDownTimer every time. A second press while a countdown is running leaves the first one ticking, so two timers write to mResendTextView. Calling cancelTimer before creating the new timer fixes this; I should check that it cancels and clears mTimer the way I expect.

Tests should drive the real flow in both dialog and activity modes:
- Send to one email, go back, enter a different one and send again. The notice should show the new address, Resend should request for it, and Confirm should bind it.
- A Confirm whose JSON building throws should not reach bind or the listener.
- Two Resend presses should leave a single countdown, with the text driven by the newer one.